The masking rules read the remote text-masking configuration through single-letter accessors such as c(), d() and e(). These names say nothing about which field they read, so the rule logic is hard to check and easy to get wrong. The config model should expose descriptive accessor names, and every masking rule should use them, with no change in masking behaviour.

DefaultTextMaskRule builds its decision from two fields of the text-masking rule. It unmasks only when c() is exactly FALSE and d() is non-null. Any other rule that is present masks. When no remote rule exists, it falls back to the SESSION_REPLAY_DEFAULT_MASKING preference, which defaults to true. From the log text in TextMaskRule, c() is the maskAllText flag and d() is the maskOnly block, but nothing in the names says so. Anyone reading the rules has to work that mapping out again each time.

I plan to give the JsonConfig accessors descriptive names: getMaskAll, getMaskOnly, getEnabled, getPatterns, getFilter, getPattern and getEditableText, plus getSessionReplay, getMaskingRules, getTextMasking and isEnabled higher up. Every caller moves in the same step, so no old names are left to keep in sync. The sibling rules, the enabled selector and MaskingRuleResolver all need this. Other callers, including the image-masking path, still need a look. In this file only the accessor names and comments change. The areEqual checks against FALSE, the null check and the fallback all stay the same. A test should pin down the four cases: FALSE plus maskOnly unmasks, TRUE masks, null masks, and a missing rule follows the preference.